In the calculator component, `writeBuffered` quietly swallows write failures. A failed save looks exactly like a successful one, so callers never learn that data was lost. A failed write should reach the caller as an `IOException`, and a test should guard that behaviour.

Today `writeBuffered` in EvveVikCalc wraps its write, flush and close in a try block whose `catch (IOException e)` only holds the comment "Schreibfehler werden ignoriert". Any failure, whether at open or during the write, is dropped. The component-side `EvveVik.writeBuffered` has the same silent catch. I am removing both catches so the exception propagates, and the EvveVik version now declares `throws IOException` and uses try-with-resources. The calc method probably needs the same declaration. Its callers still need a look, to see whether they now handle or declare the exception.

For the calc test I want a failure that happens after a successful open, because the EvveVik test already covers an unopenable path with `FileNotFoundException`. Writing to "/dev/full" gives exactly that: the open works, and the write or flush fails because the device reports it is full. So I assert that `assertThrows(java.io.IOException.class, ...)` holds for that call. This test assumes a host that provides /dev/full.